Several fragments and custom views still cast `findViewById` and `inflate` results to `View`, even though those calls already return `View`. These casts are redundant and clutter the code. Lint flags them too. They should be cleaned up consistently across the codebase without changing any behaviour.

In `MallProductViewFragment`, the lookup of `fragment_product_view_image_bottom_round_layout` wraps `mainView.findViewById(...)` in a `(View)` cast. The call already yields a `View`, or a generic type inferred from the field on a newer SDK, so the cast adds nothing and only produces a redundant-cast warning. The field is assigned and used as a plain `View`. Dropping the cast leaves the runtime behaviour exactly the same, including when the id is absent and null comes back.

I'm leaving the neighbouring `(FrameLayout)` casts alone. They narrow the type, and they could only go away if `findViewById` is generic in this build target, which I'd need to check first, so that is a separate decision. The same redundant `(View)` pattern shows up in the other product fragments, the order fragment, and inflater calls in inner views. Those should be handled together so the codebase stays consistent. No new test is needed: it should compile cleanly, and the existing screens should still find and toggle the bottom round layout as before.